On the doctor details screen, some patient evaluations lose their written comment. This happens when a comment was saved without tags: with an empty tag string (the rating screen saves it that way), with an empty tag list, or with no tag field at all. The star rating on each evaluation row also fails to show correctly when the device uses a locale that writes decimals with a comma, such as German. Every evaluation should show its text, and a 4.5-star rating should show as 4.5 stars in any locale. Users rely on these reviews when choosing a doctor.

The evaluation list on the details screen probably reads each comment as JSON and expects the tag field to be an array. A comment from the rating screen stores tag as an empty string, and others may carry an empty array or no tag field. If the row binding reads that field strictly, it likely throws, or skips the row before the content text is set, so the comment is lost. The rating probably goes through a string round trip: it is formatted with the default locale and then parsed back. Under a German default, 4.5 becomes "4,5" and the parse fails or gives the wrong value.

The clean fix is to read tags leniently. An empty string, an empty array and a missing field should all mean "no tags", and the content should still show. For the stars I want to stop depending on the default locale. I can keep the float as a number all the way to RatingBar.setRating, or format and parse with a fixed locale. Catching the parse error and defaulting to zero would hide the bug, not fix it. The same locale pattern seems to recur in the doctor tab rating text, the doctor list and search results. Those each get their own locale tests and need the same treatment.

The test signs in and saves three evaluations for doctor 20010 through ServerLayer.saveDoctorEvaluation, each with 4.5 stars and one of the three tag shapes. It asserts that each save succeeds. It then opens the details screen and waits until the adapter reports three rows. Binding happens in getView, so I switch the default locale to Locale.GERMANY only around the getView calls and restore it in a finally block. That keeps the other tests clean.

For each row, the test checks that the RatingBar reads exactly 4.5. It also collects the evaluation text, and I assert that the collected texts contain all three comments. I check containment rather than order because the server's ordering of the three evaluations is probably not something the screen guarantees.